The image-saving helper is being moved into a dedicated image package with a clearer interface. The video share flow has to move with it and keep behaving as it does today.

A shared video must still be saved in the same folder under the same URL-derived name, so a video downloaded earlier is found and not fetched again. Once a download finishes, the video must show up in the phone's gallery, and the "saved to album" message must still appear. Users should notice no difference.

Today the video share manager imports ImageSaver from the utils package. It works out the save directory with getSaveDir and the file name with getFileName plus ".mp4" in two places: the cache check before downloading and the FileDownloadCallback in downloadVideo. The comment there warns that both names must match, or cached files are never found. When the download completes, the code shows the success toast, builds an ImageSaver and calls saveToAlbum on the downloaded response.

Since the helper now lives in basebusiness.image, I switch the import and use its new names: getSavePath for the directory and buildFileName for the name. Both call sites must change together, because one left on the old name would break the cache match the comment describes. I am not keeping a shim in utils. Other callers, such as the multi-share helper's bitmap loading, move to the new API as well, so one helper serves everything.

After the download I call scanMediaFile instead of saveToAlbum. The video is already written into the save directory, so it probably only needs to be registered with the media store, not copied again. I still need to confirm that scanMediaFile handles a video file and not only images.

The open risk is that the new path or name could differ from the old one for the same URL, which would quietly orphan videos cached earlier. A test should pin down that the cache check and the download callback build the same full path for a given URL. It should also check that an existing file skips the download.